The sign icon cell's event bus code does not match the app's message bus. It subscribes through a method named `m`, adds to the disposables with `b`, logs with `onEventReceived`, and detaches with `KBus.unregister`. The view should subscribe to sign-hint preference updates, log each event, show or hide the hint, and release its subscription on detach through the bus's real API, so the hint toggle keeps working.

Today `SignIconCell.onAttachedToWindow` builds a subscription from `KBus.publisher()` through a call named `m`, with an event class as its argument. It stores the disposable in a per-owner `CompositeDisposable` from `KBus.disposables()` through a method named `b`, and it logs events with `onEventReceived`. On detach it calls `KBus.unregister(this)`. These names are unclear, and they don't line up with the bus object. That object exposes `publisher()` as an RxJava `Observable`, a mutable `disposables()` map, `post`, `subscribe` and `unsubscribe(owner)`. The eventbus package offers a plain `logBusEvent(event)` function. The other views are moving to the same names: `EnhancedTextView`, the pager title strip, `FavoritesWidget` and `SubscriptionSheetView`. So I'll use `ofType`, `CompositeDisposable.add`, `logBusEvent` and `unsubscribe`.

I could switch the cell to the reified `KBus.subscribe<T>(owner)` helper instead. That would change behaviour, though, because the helper adds `observeOn(mainThread)`, while the manual path here does not, and it would drop the error handler that logs to Timber. I'll keep the manual chain and the per-owner map entry, which is created when it is missing, so that `unsubscribe(this)` disposes it. One thing to pin down in a test: posting a `SignHintPreferenceUpdatedEvent` applies `isHintVisible()` while the view is attached and does nothing after detach. Repeated attaches can stack subscriptions in the same composite until the next detach, so that also needs a look.